In PraiseUserAdapter, the constructor and getView still use the meaningless parameter names paramContext, paramList and paramInt, so the code is hard to read. They should be renamed to descriptive names so readers can follow the adapter. Behaviour must stay the same.

PraiseUserAdapter's constructor takes paramContext and paramList. It passes them to the ArrayAdapter super constructor and stores the context in the context field. getView takes paramInt and uses it to look up the row's PraiseUser through getUser. None of these names say what the value is. The same cleanup is going on in other adapters and listeners, such as the getView in LocalDownloadAdapter, where paramInt becomes position. I want this file to match them: context and users in the constructor, position in getView, which is also the name the Android framework uses.

This is a rename only, so the super call, the field assignment and the getUser lookup keep their current meaning. The one thing to watch is the new constructor parameter called context. It shadows the context field, so the assignment has to stay this.context = context. Without the "this." the assignment would write the parameter to itself. No caller changes, because Java callers pass arguments by position. A test only needs to confirm the adapter still builds and binds a row to the right user.